The regex in UrlPatterns that matches category deep links (paths with "/c/") is named articlePathPattern. The name suggests it matches article URLs, which misleads anyone reading or extending the deep-link routing. Rename it so it says what it matches, with no change to matching behaviour.

In UrlPatterns, articlePathPattern matches a locale prefix, then "/c/", an optional slug ending in a dash, a numeric id, and an optional query string. DeepLinkResolver uses it for the "/c/" branch. There it reads group 7 as the raw search query and group 9, URL-decoded, as the category query. Every part of that concerns categories, so "article" is simply the wrong word. Someone adding real article links could easily reuse or edit the wrong pattern. I'm renaming it to categoryPathPattern and leaving the expression exactly as it is, since the goal is a clearer name, not new matching rules.

The references in DeepLinkResolver (the contains check and both find calls) have to change with it. Anything else that refers to articlePathPattern, such as tests, probably needs the same update, and I should search the project for it. Existing tests that check which URLs match and what groups 7 and 9 hold should keep passing without edits, apart from the new name. That confirms the rename changes nothing in behaviour.